The expiry time picker dialog calls opaque single-letter methods (j(), r(), a()) where it means the support-library fragment API. It should use the real lifecycle methods so the picker builds and behaves correctly, matching the app's other dialog fragments, and stays readable.

Right now ExpiryTimePickerFragment builds its TimePickerDialog from j(), both for the context and for DateFormat.is24HourFormat. It overrides r() and calls this.a() from it when listener is null. Those names do not match the DialogFragment API the class extends. As a result, the override probably never runs as a lifecycle callback, and the calls may not compile against the real support library. The intent is clear from the Javadoc: after recreation the listener is null until setListener is called, so the dialog should go away when it resumes. I'll use getActivity(), onResume() with super.onResume(), and dismiss(), and fix the Javadoc so it names them.

Renaming is better than wrapping the odd names, because DatePickerFragment already uses this exact onResume/dismiss pattern. ViewClaimWhenFragment is getting the same kind of rename. Other callers that still use the short names probably need a look too. A test should recreate the fragment without calling setListener and check that it dismisses on resume. It should also check that the dialog honours the 24-hour setting taken from the activity.